When a flashbang projectile hits a block, it gathers every entity within range of the impact and, for each one that is not wearing the sunglasses helmet, plays the flash sound, sets off a zero-power blast and applies its effects. Non-living entities such as dropped items or other projectiles pass that helmet check too. So a flashbang landing near loose items replays the sound and blast for each of them, even though they receive no effect. Only living entities that are not wearing the sunglasses helmet should cause the per-entity sound, blast and effects.

Right now the loop in FlashbangprojectileProjectileHitsBlockProcedure fetches all Entity instances within 4 of the impact point, sorted nearest first. For each one it reads the head slot, falling back to the empty ItemStack when the entity is not a LivingEntity, and compares that item to SUNGLASSES_HELMET. The empty stack never matches, so every non-living entity passes the check. The existing comment says as much: they trigger the sound and blast but get no effect. The result is that the number of bangs depends on how much clutter happens to be nearby, not on who was actually flashed.

The least invasive fix is to make the condition itself require a LivingEntity. I can pattern-match with instanceof LivingEntity and then check that entity's head slot for the helmet. That removes the empty-stack fallback, so the ItemStack import is no longer needed and can go. I'd rather not change the entity query to LivingEntity.class, because the loop body probably still takes the Entity and the existing shape is simpler to keep. The per-entity structure stays the same: one sound, blast and set of effects per affected living entity. The particles still fire once at the impact point. The comments should be updated to say "living", and the stale note about non-living entities removed.

Edge cases: players and mobs are both LivingEntity, so they stay affected unless shaded. Armor stands are probably LivingEntity too and would still count. A test should place a near player, a helmeted one and one outside range, and assert the effects land only on the unshaded one in range. Ideally it would also add a non-living entity and check that the number of flash sounds matches the number of affected living entities only.